When a store requires member registration and the user is not logged in, checkout's user details form does not enforce the password fields. Blank passwords are accepted, and a password that differs from its confirmation is not caught. Both fields should be required, and the two entries should have to match before the user can continue.

Right now the empty-field loop in the user details form flags only first name, last name, telephone and email as mandatory. Company joins them when the selected store enables it and makes it mandatory. The password fields are never checked for emptiness. `checkPasswordFieldsForEquality` compares `etPassword` with `etVerifyPassword` only when `registrationCheckBox` is checked and `businessProfile.isMemberRegistrationRequired()` is false. So in the required-registration case, where the user probably has no checkbox to tick, there is no match check at all. A guest who is not logged in can then go through with a missing or mistyped password.

I'll add `etPassword` and `etVerifyPassword` to the `checkEmpty` condition. I'll also widen the equality guard to cover the case where registration is required and `userDetailsCache.isLoggedIn()` is false.

One thing still needs a look. With this change the emptiness check counts the password fields as required wherever they appear in `editTexts`, whatever the registration state. It only does no harm if they are hidden or left out of that list for logged-in users and for optional registration with the box unchecked.

Tests should cover four cases when registration is required and the user is logged out: an empty password is rejected, an empty confirmation is rejected, mismatched entries are rejected, and matching entries pass. For a logged-in user, the equality check should keep returning whatever its existing else branch returns.